The HTTP error handling breaks on bodies that don't match what it expects. If the server sends an empty `errorMessages` list, the short error message throws instead of showing the app's generic "oops" text. If the error body isn't JSON at all (for example a plain "Bad Request"), parsing it throws instead of giving an error result with the status code. When a body is readable, the alternative message should be the server's own message (such as "No credits"), not something unrelated. Users should always see either the server's message or the app's own fallback text, never a crash.

Today `resultFromBody` reads the error body into a string and passes it straight to `gson.fromJson`. Non-JSON text like "Bad Request" raises a `JsonSyntaxException`, which escapes the function, so no `ErrorData` is built. Separately, `altMessage` comes from `getErrorMessage(e)`. That probably goes back through `errorMessageFromBody`, which calls `errorBody().string()` a second time. A response body can usually be read only once, so the server's message is probably lost there. That would explain why "No credits" does not reach `altMessage` even when the payload parses. Finally, `getShortErrorMessage` calls `first()` on `errorMessages`, which throws on an empty list.

I'll wrap the typed parse in a catch for `JsonSyntaxException` and treat a failure as a null payload, while keeping `e.code()` as the status code. To stop reading the body twice, I'll pull the parsing part of `errorMessageFromBody` into a helper that takes the string already in hand. `errorMessageFromBody` delegates to it, and `resultFromBody` calls it with its own `jsonString`. When the helper finds nothing, I'll fall back to `R.string.request_was_not_successful`. I won't route back through `getErrorMessage`, since that would re-read the body. The path where the body is null keeps its -102 result and `getErrorMessage(e)` as before. In `getShortErrorMessage`, `firstOrNull()` lets an empty list fall through to the existing `oops` fallback, and I'll update the KDoc to match.

Tests should check three things. First, a 400 with a "No credits" message now also has that text as `altMessage`. Second, `{"error_messages": []}` gives the `oops` string from `getShortErrorMessage`. Third, a "Bad Request" body mapped to `BookingErrorResponse` keeps status 400 and carries the `request_was_not_successful` text.